In the card store, a box that was bought earlier but not yet taken appears in the box list. Tapping it should open the box and show its cards so I can choose which to keep, just as a freshly bought box does. Today it does not reach that picking screen, and it looks as if the box is settled with no cards chosen. The player can lose the cards they paid for without ever seeing them. The store should open such a box on its cards, and nothing should be drawn until the player picks.

In CardMonopolyApiViewModel, `drawBox(position, cardIds = "")` calls the draw-box endpoint. Its own comment says an empty string means no card is picked, so any caller that passes only the position settles the box with nothing chosen. The box list can carry a `boughtBox` entry, which is a box already paid for but not taken. Tapping that entry probably calls `drawBox(position)` with just the position. If so, the request goes straight to draw_box with an empty selection, and the player never sees the open-box view. A freshly bought box behaves differently: buy_card_box returns a `rewardInfo.cardList`, the OpenBoxView opens on those cards, and draw_box is sent only after the player picks.

The fix is to make "take a bought box" mean opening it first. I add a one-argument `drawBox(position)` that delegates to `openBox(position)`. Its cards then arrive through `getOpenBoxLiveData`, which the store already watches to show the OpenBoxView, and the later pick uses the existing flow. I remove the default value on `cardIds` in the two-argument form. Otherwise a call with only the position would be confusing to read against the overload, and it would be too easy to draw nothing by accident. I prefer this to changing the store code to call `openBox` directly, because the store's call keeps its name and now does the right thing. I still need to check every caller of the two-argument `drawBox` to make sure each passes an explicit `cardIds`, since dropping the default breaks any that leaned on it.

One edge case is how the box is opened. The request should open it without spending gold, so I expect `openWithGold=false`, and I need to check that `openBox` sends that by default. The open-box response has the same `rewardInfo.cardList` shape as the buy response, so the existing rendering should handle it. Another edge case is whether the list shows the bought box as its only row. I need to check that the adapter gives it a row with the same buy button.

For the test, the fake server's box-list reply becomes a mutable `boxList`, so one test can return only a `boughtBox` named Gold with id 6. The server also needs an open_box route that returns cards 21 and 22. The test waits for the single row, taps its `tvBuy`, and waits for the OpenBoxView to become visible. It then asserts that `/card/open_box.api?position=0&openWithGold=false` was requested and that no draw_box request was made. That pins both the opening and the fact that nothing is drawn before the player picks.